The RegisterInfoActivityTest flow logs 李娜 in and reads her token, then goes straight on to register a new agent while she is still signed in. A real new agent would not start from her session. The test should model that handover so registration is exercised from a fresh, logged-out state.

Right now the test calls logIn("13900000002", "store8888"), waits on startHome until IsAddCompany is set, and saves her TOKEN from prefs. It then seeds server.data["registering"] with the mobile 13700000021 and carries on with registration, all without ending her session. So the registration screens probably run against leftover state from 李娜, not what a new person on the device would see. The shared UI helpers already include logOut and pickCity, so I can reuse those rather than clear prefs by hand.

Logging out (退出登录) also clears the chosen city, so logOut alone is not enough. The new agent has to pick 深圳 again before registering. I keep herToken captured before logging out because later steps probably still need it. A test run should confirm that the logout and the city pick come through cleanly and that registration still finishes.